The product list screen no longer builds against the shared search helpers it depends on. The chip-and-tag adapter, the RecyclerView smooth-scroll helper and the search-request conversion now use different parameter names and call forms, but this fragment still calls them the old way. The search navigation list has the same problem with the scroll helper. Please bring these call sites in line so the module compiles again. Nothing on screen should change: tag and chip taps, the tag slide-in, the scroll to the last tag, and reloading after login should all behave as before.

Today the fragment builds its `ChipAndTagAdapter` in two places, in view setup and in `addTag`. Both pass named arguments `onTagClick` and `onChipClick`, and both assign `data` as a property. `smoothScrollToLastTag` posts a delayed call to `smoothScrollTo` on `recycler_chips_tags` with named arguments `speed`, `duration` and `margin`. The activity-result handler turns the stored request into a parcelable with the `toParcelableSearchRequest()` extension form. These helpers now probably expose `onTagSelectedListener`/`onChipSelectedListener`, a `setData` method, scroll parameters named `msXPx`, `maxScrollTime` and `scrollOffset`, and a plain `toParcelableSearchRequest(request)` function. So every one of these call sites breaks.

I'll keep the same arguments and values and only change the names and call forms. The presenter method references `presenter::onTagSelected` and `presenter::onNewTagFromChip` stay as they are. The scroll keeps 250f for the per-pixel speed, 300 for the time cap and 8 for the offset. The 500 ms delay in `onSearchParametersChanged`-style updates and the fresh-adapter-plus-layout-animation path in `addTag` stay untouched. I won't add compatibility overloads to the helpers to keep the old names alive. That would leave two spellings of the same API around, and the other callers, such as `SearchNavigationListAdapter`, are moving to the new names anyway. There its `millisecondsPerInch = 120f` becomes `msXPx = 120f`.

The edge cases stay as they were. In `addTag` I still have to call `setData` before storing the adapter and attaching it, so the layout animation runs over real children. The `?.` guards on `recycler_chips_tags` inside the delayed runnable remain. The login branch keyed on `REQUEST_LOGIN_BEFORE_OPEN_PREMIERE` with `RESULT_OK` is unchanged, and only the fallback `presenter.start(title, …, href)` call changes form. I still need to look for any other callers of the old scroll parameter names or the extension form across the project.

For tests, a presenter-level check that `start` receives the converted request after a non-login result would fix the conversion path. Beyond that, the main guarantee is that the module compiles. A UI test can confirm that tapping a tag or chip still reaches the presenter and that the list scrolls to the last tag.